The cart screen no longer builds. Its generated resources class is imported from a Facebook package instead of the app's own, so layout and string references don't resolve. Its selection handling also still uses the old callback and adapter method names, which no longer match the shared selectable-adapter contract that the other track lists now follow. I want the cart fragment to compile against the app's resources and that common selection contract. Select-all, deselect, back-press clearing and the track option menu must behave exactly as they do today, so the cart stays consistent with the other song lists.

CartFragment handles selection in two places. An anonymous SelectableAdapter.SelectableCallback is set on the adapter with setSelectableCallback, and the fragment also overrides the same three callbacks on itself. Both paths use the names onSelectAllModeChanged, onAllSelectedChanged and onSelectCountChanged. Elsewhere the fragment drives the adapter through setMultiSelectMode in three spots: the select toggle, the back-press handler and the point where the cart cursor loads and everything gets selected. It imports R from com.facebook, which is the wrong resources class for this app.

The selection contract now declares onSelectModeChanged, onSelectAllChanged and onSelectedCountChanged on the callback, and setSelectMode on the adapter. With the old names, the @Override annotations fail and the fragment no longer satisfies the interface it implements. That is the cause. The fix is mechanical. Rename both sets of overrides and swap every setMultiSelectMode call for setSelectMode with the same boolean. Point the R import at com.samsung.radio.R, which the other fragments in this set also now use. I would rather match the contract than give the adapter old-name aliases. Aliases would keep two vocabularies alive, and OnDeviceSongsFragment, SearchOnDeviceFragment, AlbumDetailFragment, FavoritesSongsFragment and ArtistTrackFragment are already moving to the new names. I am leaving the MLog tag strings such as "onSelectAllModeChanged" and "onSelectCountChanged" unchanged, since they only label log output.

The back-press path still calls adapter.isMultiSelectMode() before it deselects. The interface only declares setSelectMode, isItemSelectable, isItemSelected and getSelectedItemCount, so that query has to come from the concrete adapter class. I still need to check that the cart adapter keeps isMultiSelectMode, and also isAllSelected, selectAll and deselectAll. The mapping of meanings matters too. The old mode-changed callback receives the mode flag and hides trackOptionPopup when it goes inactive, and that body moves under onSelectModeChanged. The all-selected callback stays a no-op, and the count callback still shows the menu with the count when it is above zero. Because the fragment implements the callback itself as well, every method has to be renamed, or the class becomes abstract-incomplete in a way that is easy to miss given that CartFragment is already abstract.

A test should cover these cases. Loading a non-empty cart enters select mode with every item selected and shows the track menu with the full count. The toggle deselects all, leaves select mode and hides the menu when everything was selected, and otherwise selects everything. Back press while in select mode clears the selection and reports the event as consumed. The concrete cart subclasses also need a look for any overrides of the old method names.